When a clickable part's text is not found in the spanned string, the search position resets. The next parts are then searched from the start of the text again, so a repeated word can get its click span on an earlier occurrence instead of the one that follows the previous match. Missing parts should be skipped without losing the position in the text.

The loop walks through `parts` and keeps a running `indexFound` so that each clickable value is searched after the previous match. The problem is that it stores the result of `indexOf` straight into `indexFound`. When a value is missing, that result is -1. `indexOf` treats a negative start as 0, so every later part is searched from the beginning of the text. If a later value also appears earlier in the text, its span lands on the wrong occurrence.

I'll store the search result in a local `found` and only move `indexFound` forward, to `found + value.length()`, when the value is actually found. On success this gives the same position as the current `+=`. On failure the previous position is kept. The `setSpan` call recomputes `indexOf(value, indexFound)`, which still equals `found` because `indexFound` hasn't changed by then, so I can leave it as is. A test should use a missing middle part followed by a value that appears both before and after the previous match. It should check that the span starts at the later occurrence, and that the "not found" log still fires.